The weekday header in the DayRow month view always begins on Monday, whatever the user's locale or the calendar's configured start of the week. When the calendar grid starts on a different day, such as Sunday, the header labels no longer line up with the date columns beneath them. The header should start on the same first day of the week as the calendar grid, so the names match their columns in every locale.

Right now DayRow builds `week` inside a `remember` with no keys. It takes `Date.now().previousOrSame(MONDAY)`, maps that island-time day of week to a `java.time.DayOfWeek` through a seven-branch `when`, and passes the result to `daysOfWeek`. `previousOrSame(MONDAY)` always gives a Monday, so only the MONDAY branch is ever taken and the header is hard-wired to Monday. The calendar grid comes from `calendarState`, which has its own `firstDayOfWeek`. Nothing ties the header to it, so any start day other than Monday leaves the header misaligned.

Fixing the date arithmetic so the `when` can reach other branches would still be a second source of truth. I'd rather compute the header from `calendarState.firstDayOfWeek` directly and key the `remember` on it, so the header recomputes if the state's first day changes. The `when`, the `previousOrSame` import and the `java.time.DayOfWeek` import all become unused and go. `Date` probably stays imported for other uses. A test should set a calendar state whose first day is Sunday (and another on Monday) and check that the header's first label matches it and the order follows `daysOfWeek`. It should also check that changing the state's first day updates the header.